In SharingTest, the check that /content/dam/j1 carries the "j1-team" share marker reaches into the raw session through the SCDataSource service and reads the JCR property directly. I want it to read the value through the resource layer the way a consumer would, so the test is shorter and less tied to storage internals.

Right now the test looks up the SCDataSource service on host, takes its SC session, gets the node at /content/dam/j1, reads the "sc-share" property as a string into groupId, and asserts that it equals "j1-team". That is five chained calls plus a temporary variable, and it pins the test to how the data source exposes its session. It does not check what callers actually see. The test already has a resource(...) helper, so I can assert on resource("/content/dam/j1").getValueMap().get("sc-share", String.class) in a single line.

One difference to keep in mind: if the property is missing, the value map returns null rather than throwing. The assertEquals still fails in that case, with a clear message, so the assertion is no weaker. I should probably confirm that resource() resolves through a resolver that sees the session's current state, so it picks up the freshly written property. The group checks that follow, on getGroup, the group name and sc-id, stay as they are.